The Form 29B preview and form controllers still log through the old LoggerManager.LOG in the common logging util package. The shared code now provides a different logger, so these call sites need to move to it. That keeps them compiling and writing to the same log as the rest of the app.

PartB_Prev currently imports LoggerManager from the logging util package. Its initialize method writes one info message through LoggerManager.LOG before filling the year-of-convergence field. Sibling controllers use the same pattern: PartA_Prev, PartC_Prev, Form29bTab1_Prev, Form29BView and OnChangeUtil. The common layer is moving logging to AppLogger in the common logging package, whose field is named logger. So the goal here is a mechanical rename and not a behaviour change. I keep the message text exactly as it is, including the "Part B" wording, even though it names Form29bTab1_Prev. PartC_Prev also logs "Part B", which is probably a copy-paste slip. I leave it alone so that log output stays the same.

Other files in this module need the matching updates. Form29BView moves from Configs to AppConfig. OnChangeUtil moves from MessageDialogCtrl to DialogUtil. A compile of the module would pin this down. Any leftover reference to the old LoggerManager import would break the build if that class is gone, so I still need to search the module for remaining uses.